On the order detail screen, the main action button keeps the label it had before the detail finishes loading. If the order's state has changed, for example the car door was opened elsewhere, the button should show "还车" as soon as the loaded detail says so. It should not wait until the screen is resumed.

In OrderDetailFragment, two subscriptions receive a fresh order. One is the detail load, which calls showDetail(it). The other is the request near line 312, which dismisses the loading dialog. Both only assign Constants.orderDetailData. The comment near line 312 says outright that the screen is not redrawn until the next init(), for example from onResume(). The labels, including btn_start, therefore reflect whatever order was shared when the screen opened. If the server state moves on, as it does after OpenCarDoor, the button stays stale. The fix is to call init() right after replacing the shared order in both places. That way the labels follow the same path a tap or a resume already uses, and I avoid writing a second set of label logic. A failed load still does nothing, so the page keeps its data. I also update the comments.

For the test, I book an order and open it from the list. I then call OpenCarDoor on the server before the detail activity is built. Finally I wait until btn_start reads "还车". This pins that the loaded state, and not the state passed in, drives the button.